The query operators are cluttered with explicit casts on values that already carry the right static type, such as tuples polled from input queues and ports returned by the services. They add noise and redundant-cast warnings. The code should read cleanly and compile without them, behaving exactly as before.

In this operator, `ASMTupleWindowQEPOp`, the constructor casts the result of `service.getPort(..., LinkedQueue.class)` to `LinkedQueue`. The method that reads input casts `getUnaryInputQueue().poll()` to `JSONObject`. `getPort` takes the target class, so it probably returns that type generically, and the input queue is probably typed to `JSONObject`. That makes both casts redundant. I drop them rather than suppress warnings, because the declared types already guarantee the result. I need to confirm both signatures, since other files may be changing alongside this one.

Runtime behaviour does not change. An empty queue still yields null from `poll`, and the null check before `toString` stays. The same cleanup applies to the sibling operators and handlers: the time window, both joins, projection, selection, output, tuple window, aggregation and `MaxHandler`. No new test is needed. The build should compile cleanly with no redundant-cast warnings, and the existing operator tests should still pass.